On the project details screen, tapping a WeChat share option before the project details have loaded, or after loading failed, crashes the app. Sharing should do nothing until project information is available, so users never hit a crash from an early share tap.

Each of the three share paths, weChatMiniShare, weChatFriendImageShare and weChatShare, stores the chosen scene in mWxScene. It then reads mProjectInfo right away, through getExternal_item_advantage, getExternal_image and the inflated share-image layout fields. mProjectInfo is probably filled in by a network callback, so it can still be null when the user opens the share panel early or when the request failed. Then the first getter throws a NullPointerException.

I'll add an early return when mProjectInfo is null, right after mWxScene is set. mWxScene still gets the scene, which is harmless. I'm guarding each method instead of the click handler that calls them, because there are several entry points and a check inside each method covers every caller. Silently returning is the smallest fix. A toast could come later. A test should tap each share option with mProjectInfo unset and assert there is no crash and no WeChat request. With data loaded, sharing should still work as before.